The aesthetic scale validator fails with a null-dereference when the aesthetic argument is missing but an aestheticMinimum or aestheticMaximum argument is supplied. In that case the check should report a mismatch instead of crashing. Validation needs to give a clean true or false answer for every combination of arguments.

In the validator's check, a null `otherArg` returns true right away, meaning no aesthetic{Minimum | Maximum} was given and there is nothing to compare. After that, the code reads the first primitive of both calls, an Aesthetic from `aestheticArg` and a SystemConstant from `otherArg`, without testing `aestheticArg` for null. When a caller gives a minimum or maximum but no aesthetic, that read throws. The sensible answer is false: a constant's category has nothing to match. I add that guard after the `otherArg` check, so that two nulls still give true, since nothing was specified. I also update the Javadoc to state both outcomes.

Other files probably change alongside this one, and I still need to check whether callers now pass null for a missing aesthetic. Tests should cover four cases: both arguments null gives true, only `otherArg` null gives true, only `aestheticArg` null gives false, and the existing category-match cases keep their results.